In the major query screen, when the server sends back an empty or blank body, or the literal JSON null, parsing succeeds without an exception but produces no object. The code then reads errcode and the app crashes. Instead, it should show the usual JSON-error toast and stop.

In both response handlers, the JSON is parsed with gson.fromJson into InterfaceResponseBase inside a try/catch. The catch shows R.string.info_json_error and returns. But Gson does not throw on every bad input. For an empty or whitespace-only string, or the text "null", it probably returns null. The first handler then calls "0".equals(interfaceResponseBase.errcode), and that dereference throws a NullPointerException outside the catch. The handler further down has the same gap.

The fix I'm choosing is a null check right after each try/catch. It shows the same toast and returns, so a null result is treated like a parse failure. I could have thrown inside the try to reuse the catch, but a separate check is clearer, and using the same message keeps the behaviour consistent for the user. The cache write happens only after a successful apply, so a null response is never cached. A test should feed both paths an empty body and "null" and assert the error toast appears with no crash.